When a read error occurs while an eBus report is running, no useful record of it reaches the log file. The log should get an entry that names the report definition file, the report name and the error code, ending with a line separator, and the report-running flag should be cleared afterwards.

At the moment the test covers report errors such as a missing index key, which land in p.fehler, and checks that p.report_laeuft is false afterwards. A read error that happens mid-report, for example because the data file p.f has been closed, probably gets no proper entry in the file named by p.logdatei, or the entry lacks context. For a failure like that, someone reading the log needs the definition path and the report name, not only a number. I still need to check how the report code turns a caught read error into a log line, so that the entry includes the definition path, the report name in parentheses and the error number.

The test closes p.f, points p.logdatei at a file in the temporary folder, and runs the report, expecting 0 back. It then reads the log and asserts that it contains "Fehler im Report <path> (TEST): 1003" and ends with System.lineSeparator(), so entries do not run together on one line. It also checks that report_laeuft is reset even on this error path.